The stat history class still uses plain camelCase names such as year, clubName, glist, init, addNewStatHistory and getTotalGoals. Related classes like the trophy log, competitions and the free-bux product are moving to one shared naming scheme: an m_ prefix on fields and static functions, p_ on instance methods, and a ClassName_new style constructor. Stat history should follow the same scheme so its calls read like its neighbours. Behaviour must not change. The saved stat-history string format and the totals it reports must stay exactly as they are.

Today c_StatHistory keeps one row per season and club. The fields are year, clubName, apps, goals, assists and starman, plus a static glist shared by every player and created the first time it is needed. Everything else is static: addNewStatHistory, storeOldStats, loadStatHistory, getStatHistory, and the totals getTotalApps, getTotalAppsForClub, getTotalAssists, getTotalGoals and getTotalStarMan. The only instance method is init, which returns this. Nothing is broken in how it works. The problem is that the neighbouring classes are being renamed to a different convention, so this class is now the odd one out and its call sites will look inconsistent.

I follow the pattern c_TrophyLog uses, since it is the closest match: a static log list with add, get and load functions. Fields become m_year, m_clubname, m_apps, m_goals, m_assists, m_starman and m_glist. The constructor becomes m_StatHistory_new. The static functions become m_AddNewStatHistory, m_GetStatHistory, m_GetTotalApps, m_GetTotalAppsForClub, m_GetTotalAssists, m_GetTotalGoals, m_GetTotalStarMan, m_LoadStatHistory and m_StoreOldStats. I could keep the old names as thin wrappers or aliases, but that leaves two names for everything and defeats the point of a single scheme. A straight rename is the better choice.

Renaming the declarations is not enough on its own. The method bodies use glist, and probably the row fields too, so every such use inside the class has to point at the new names or it will not compile. I also need to check whether StatHistoryList's init is being renamed in the same sweep. All callers elsewhere in the project, probably the player and save/load code, must switch to the new method names. Parameter names such as year and clubName in the signatures can stay as they are, because they are local.

The serialized form must not move. Each record is year:club:apps:goals:assists:starman and ends with #. Renaming fields must not touch how that string is built or parsed. A useful test stores a few seasons across two clubs, including a club that appears twice. It then checks each total and the per-club apps, writes the string with m_GetStatHistory, feeds it back through m_LoadStatHistory, and confirms the same string and totals come out. It should also cover the empty case, where the list is null or has no rows: the totals should be 0 and the string empty.